TrackerBridge is typed against unclear short names (u6.a_2, h8.b_2, d8.a_2.a_3) and calls a method named only `a`, so it is hard to tell what it registers with or what it forwards to. It should read in terms of the real Firebase measurement and analytics-connector APIs, with unchanged behaviour.

Today TrackerBridge takes an analytics object of type u6.a_2 and an event sender of type h8.b_2. It stores the sender in a field typed d8.a_2.a_3. Inside its constructor it calls analytics.a with a new CrashEventForwarder. Those names say nothing. In practice the analytics object is AppMeasurementSdk, the call registers an event listener, and the sender is an AnalyticsConnectorListener. So I am typing the parameters and the field as AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, and calling registerOnMeasurementEventListener. I am not adding a wrapper or an adapter, because that would keep the unclear types around.

Registration stays in the constructor, after the listener is assigned, so events still flow from construction onward. The rename has to land together with CrashEventForwarder, which must implement AppMeasurementSdk.OnEventListener and call onMessageTriggered directly instead of casting to h8.b_2. EventBlocklist and EventsForwarder follow the same pattern, and the callers that build TrackerBridge probably need a look. A test should pin down two things: that constructing the bridge registers exactly one forwarder, and that an event with a null or "crash" origin is not forwarded while other events whose names are not in ExcludedEvents.names reach the listener with code 3.